On the author (master) detail screen, when the author's name or introduction is missing, the screen shows the literal text "null" instead of leaving the field empty. Missing values should simply appear blank so the page doesn't display placeholder junk to readers.

Right now the detail view fills mMasterName and mTro by wrapping the book-master fields in String.valueOf. When getAuthorname() or getIntro() returns null, String.valueOf turns it into the four-character string "null", and that is what the user sees. The hits and hits-rank fields also go through String.valueOf, but they are probably numeric, so I'll leave them alone.

For the name, getAuthorname() probably already returns a String, so I can pass it straight to setText. TextView treats a null CharSequence as empty, which gives a blank field with no extra check. For the intro I'll make the fallback explicit: use an empty string when getIntro() is null, otherwise keep String.valueOf. That also covers the case where the intro is not a String. A test should feed a book master with a null name and a null intro and check that both fields are empty and never read "null". It should also check that normal values still display unchanged.